After saving chart settings with the candlestick option on and loading them back, the loaded settings don't reliably come back as the shared candles style. Restored settings should give back the same style instance that was saved, so code that compares styles by identity keeps working.

The round trip writes a TwsGraphSettings through XmlGenerator.getXml and reads it back with XmlParser.parse. GraphStyle is a fixed set of shared instances (BARS, CANDLES, LINE), and callers probably compare them with ==. When a style is rebuilt from xml, the reader likely makes a fresh GraphStyle object instead of handing back one of the shared ones, so an identity check against CANDLES fails. Its id field is also final, which probably keeps the reader from filling it in.

I'll make id non-final and give GraphStyle a readResolve that returns byId(id), so a rebuilt style swaps itself for the shared instance. That keeps the type-safe enum pattern without reworking how the parser creates objects. I still need to check that the parser actually calls readResolve. The test sets setCandlestick(true), does the round trip, and asserts with assertSame that getGraphStyle() returns GraphStyle.CANDLES, so the check is on identity and not just equality.